Transaction objects that compare equal can end up in different hash buckets, so sets and maps treat them as distinct. Separately, changing a builder's tags after build() also changes the transaction that was already built. Equal transactions should hash alike, and built transactions should not change when the builder is reused.

Right now Transaction.equals compares only the id, with this.id.equals(other.id), but hashCode is not overridden and falls back to identity. Two equal transactions, such as a copy loaded again with the same id, therefore fail lookups in a HashSet or HashMap. I'll add a hashCode based on id so it matches equals. When id is null I return 0. equals still throws NullPointerException in that case, so I only update its doc comment and leave that behavior alone. The builder has a second problem: it hands its own tags list to setTags, so the built transaction and the builder share one list.

I'll copy the list with new ArrayList<>(this.tags) and pass null through unchanged. The file probably already imports ArrayList, but I need to check. Tests should cover these cases: two transactions with the same id have the same hashCode and are found in a HashSet, a null id gives 0, and adding a tag on the builder after build() leaves the built transaction's tags as they were.